Eight-digit ARGB color values such as "80ff0000" pass the color validation but are then discarded and replaced by the fallback color. They should keep their alpha and be used as given, just as six-digit values like "ff0000" already are.

Right now the code checks colorValue by calling Color.parseColor("#" + colorValue), which accepts both RRGGBB and AARRGGBB. It then converts the string with Integer.parseInt(colorValue, 16). That call throws for any hex value above 7fffffff, and the catch (Throwable) block treats the throw as an invalid color. So any ARGB string whose alpha byte is 80 or higher gets the fallback, even though it passed validation. Only six-digit values, and eight-digit ones with a low alpha, get through.

I will parse with Long.parseLong(colorValue, 16) and cast the result to int. The cast keeps the low 32 bits, so the alpha ends up in the sign bit, which is how Android stores colors anyway. I could reuse the int that Color.parseColor returns, but that would change six-digit values: parseColor adds an opaque alpha, so "ff0000" would no longer give 16711680. Callers probably depend on that alpha-less value, and the long parse leaves it as it is.

A test should check that "ff0000" gives 16711680 and that "80ff0000" gives the same int as (int) 0x80ff0000L. It should also check that an invalid string still falls back.